The date-or-address header class is out of step with the reworked parameter and header-key API. The string-valued parameter now exposes its text through a differently named accessor, and parameter updates are meant to go through the collection's replace-style operation. As things stand, the class no longer matches the API and probably does not compile. It needs to be brought in line while keeping its behaviour the same. It should still mark the value type, store exactly one time-zone parameter when a context is set, and resolve the zone from that parameter's text, first by name and then by alias.

Today the class writes its parameters in two ways. When a value or address is applied, and when a zone is set on a date-time value, it calls getParameters().set(...). For a context it calls setParameter(new CharsetParameter(...)). To read the context back, it takes the TIME_ZONE parameter's text through getText(). It hands that to TimeZoneResolver.findZoneByName and falls back to findZoneOrAlias. The string parameter class now renames getText() to getValue(), and HeaderKeys now defines TIME_ZONE. The read side therefore has to switch to getValue(). The write side should use the collection's addOrReplace, which probably takes the place of set.

I could keep setContext on the setParameter helper. However, I want every write in this class to go through one operation with one set of semantics. The point is replacement: a second setContext, or a second type flag, must overwrite the existing entry rather than pile up duplicates. So setContext also goes straight to getParameters().addOrReplace. The zone-setting branch passes whatever getParameter(HeaderKeys.TIME_ZONE) returns. How addOrReplace handles a null there still needs a look. The kind04 and kind05 flag writes keep their existing guards, which check for a non-null value and for an existing data-type parameter.

Other classes, such as StructuredHeader and HeaderFieldValue, are being moved to the same accessors in step, so the whole set has to build together. A test should call setContext twice with different zones and confirm that only the second time-zone parameter remains. It should also check that getting the context resolves a zone given by alias as well as by canonical name. Finally, it should check that setting a value or address still adds the matching type flag exactly once.